A Pollen account can be created and used to log in and out, but it can do little else. Users cannot rename themselves, change their language, add or switch email addresses, confirm an address from the mail they receive, get a new password when they forget theirs, change their password, upload an avatar or delete their account. Administrators cannot list or search users, grant administrator rights, or ban someone so that they can no longer log in. When terms of use are in force, signing up should require accepting them and record when that happened.

Today the user service can create a user from a name, an email and a password. It can log in by address and password, log out by deleting the session, and look up users. On login, an unknown address and a wrong password both fail with one USER_PASSWORD_INVALID error, built inline. Nothing changes a user after creation. The only way to his addresses, password or rights is the database, so the missing account features all belong in this service, with the REST layer staying thin.

Most new operations act on "a user": either the connected one or any user if the connected one is an administrator. I want that rule in one place, so getEditableUser requires a connected user (401 without one) and throws ForbiddenException when the target is someone else and the caller is not an administrator. It then loads the user, giving 404 for an unknown id. Edit, delete, avatar removal and the email add, change, remove and default operations go through it, which lets the API expose each one under both /me and /{userId}. editUser needs one more check on top. Name and language belong to the user, but changing administrator or banned is allowed only to an administrator. I compare the requested values with the current ones, so a form that sends back unchanged flags does not cause a 403 for an ordinary user. A null field means "leave as is". A blank name fails with USER_NAME_EMPTY.

Banning has to bite right away. Setting banned deletes all of the user's sessions, and login refuses a banned user with a new USER_BANNED issue, checked after the password. Since several errors now carry one issue, I add a small invalid helper for those and use it in login too. Deleting a user removes his sessions, detaches the resources he uploaded by setting their owner to null rather than deleting them, and then deletes him and his avatar. The avatar is deleted after the user, probably because the user still references it until then.

For email addresses the edge cases matter. Adding an address or changing one runs the existing new-address checks. A changed address is stored trimmed and lower case, loses its validation and gets a fresh token and mail. Saving the same address, ignoring case, does nothing. Removing the last address is a 400, because that address is the only login. Setting the default flips defaultAddress on all of the user's addresses. Validation needs no session: it matches the mailed token and answers 403 otherwise. Resending to an address that is already validated, and asking about an unknown address, both report USER_EMAIL_INVALID. Lost password sets a random password built from 9 random bytes, URL-safe Base64 encoded, and mails it. changePassword collects the empty-new and wrong-old errors together. The avatar must have an image/ content type, otherwise RESOURCE_TYPE_REQUIRED, and it replaces the old resource.

Sign-up now takes gtuValidated. When GtuService reports terms in force and the flag is not true, it fails with USER_GTU_NOT_ACCEPTED. Whenever the flag is true, the date is stored in gtuValidationDate. Elsewhere, the error enum needs the new issues. PollenUser probably needs banned, language, avatar and gtuValidationDate, which I still have to check. The admin listing needs a PollenPage type, and its search matches lower(name) or an address with a like. I also have to check that stored addresses are always lower case, since the search term is. The API form gains gtuValidated, and there are new endpoints for all of this.

Tests should pin the whole email flow: add, change with case folding, resend, a wrong token giving 403, the mailed token validating, set as default, then log in with the new address. They should also cover removal, a 403 on another user's addresses, USER_EMAIL_EXIST, and resend on a validated address. For passwords: both errors together, a successful change followed by login with the new password, and lost password with a mixed-case address. Banning, rights changes by non-administrators, and GTU refusal at sign-up deserve cases too.